Analytics events for the recordings migration screens are defined in a separate second category holder, apart from the other app events. This splits event definitions across two places, makes it unclear where new events belong, and risks the two sets drifting apart. I want the migration prompt and post-migration choice events to live with the rest of the app's analytics events in the single category holder. Trackers must keep receiving the same event identifiers and parameters, so existing dashboards and reports keep working without any change.

Today MigrateRecordingsActivity logs all its events through AnalyticsCategory2. The upgrade result handler and the "I'll do it later" decline path log MIGRATION_PROMPT with a "Choice" parameter, and the upgrade result also adds "Result". The three buttons on the after-migration screens (launch free app, launch legacy app, retry migration) log MIGRATION_COMPLETE with "After migration choice". Everything else about the analytics calls is fine. The only problem is which class owns the two events.

I'll define MIGRATION_PROMPT and MIGRATION_COMPLETE in AnalyticsCategory, next to TAB-style and SEARCH events. They will be built the same way as those, as AnalyticsEvent instances sent to Analytics.flurryTracker and Analytics.easyTrackerTracker, with the names "Migration Prompt" and "Migration Complete". I'll widen the class comment so it says the class now also covers the migration screens. The activity then only needs its import and its five logEvent call sites pointed at AnalyticsCategory. The constant names stay the same, so each call keeps its parameters word for word. Keeping a forwarding alias in AnalyticsCategory2 would leave the split in place, which is exactly what I want to end.

The important edge is identity on the tracker side. I still need to confirm that the name strings and the tracker list in the new definitions match what AnalyticsCategory2 used. Otherwise reports would silently start a new event series. I also need to search the project for any remaining users of AnalyticsCategory2 and decide whether that class can go once nothing refers to it. The decline path calls finishWithResult before logging, and its comment notes the event is still tracked. The ordering doesn't change, so that behaviour holds.

A test should check that each migration action logs an event whose name is "Migration Prompt" or "Migration Complete", sent to both trackers. It should also check that the exact parameter keys and values are unchanged, including the "Result" string built from the Boolean response.